Our model classes use a mix of serialization annotations: `serialization.SerializedKey`, `serialization.SerializedName`, `json.SerializedName`, `qm.SerializedName` and `gson.SerializedName`. In `SignatureBean` and its neighbouring upload-signature beans, they should all use Gson's own `SerializedName`. That way the snake_case JSON keys are honoured by one consistent, standard annotation, and the mix of look-alike imports goes away.

Today `SignatureBean` maps its camelCase fields to snake_case JSON keys through `serialization.SerializedKey`. Examples are `accesskey` to "access_key", `coverUploadDomain` to "coveruploaddomain", and `isStorageProtocolS3` to "s3". The other upload-signature classes (`UploadSignatureInfo`, `LocalUploadSignatureInfo`, `LocalUploadSignatureInfoBean` and its `AdditionalIds`) use the same annotation. Elsewhere in the project, the same role is filled by several differently packaged `SerializedName` imports. I want one annotation everywhere, and `com.google.gson.annotations.SerializedName` is the obvious target. It takes the same `value` argument, so each key string and the `value =` form carry over unchanged. I am not renaming the fields to match the JSON instead. That would change the Java API and the Parcelable code for no gain.

The risk is a key that silently stops mapping. I should check that the key strings stay exactly the same. I also need to confirm that the code which parses these beans probably goes through Gson, and that ProGuard rules still keep the annotated fields; `@Keep` is on the classes. Remaining users of the old annotations, in Kotlin and Java alike, need the same swap. A test should round-trip a `SignatureBean` through Gson with snake_case JSON and assert that `access_key`, `break_notify`, `s3_metadata` and `s3` populate the right fields.